BackBadReport, the serializable model for a bad report on a back order, still carries a report number and a report URL. The entity should only describe what a bad report actually needs to hold, so those two unused properties and their accessors should go away. This keeps the model aligned with the data it really represents.

Today the class holds an id, a backOrderId, and also reportNo and reportUrl, each with a plain getter and setter. The last two look like leftovers: the model is meant to link a bad report to a back order, and the number and URL fields carry data it no longer owns. Because the class implements Serializable, dropping fields changes its serialized shape. Whether any stored or transmitted instances depend on that shape still needs a look.

I remove the two fields and their accessors outright rather than deprecating them. They are simple properties with no logic, so a deprecation period adds little. Anything that calls getReportNo, setReportUrl and the rest will stop compiling. Mapper XML, JSON mappings or front-end code that reference reportNo or reportUrl by name would fail quietly instead, so I need to search for them. A test should check that a BackBadReport still round-trips id and backOrderId through its accessors and through serialization.